On the Mine tab, tapping the wallet entry ("我的钱包") does nothing, so users cannot see their point balance or reach recharge, withdraw and the records. The tap should open the wallet's point-balance screen, titled with the wallet entry's own label.

In BaseMineListFragment, wallet_view already has a click listener, but its onClick body is empty, so the tap is silently swallowed. The wallet screens now exist under com.dorlaria.wallet.activitys. PointBalanceActivity is the entry point, and from it the grid leads to recharge and withdraw. So the fix is simply to start that activity from the existing listener, not to build anything new in the fragment.

I pass the text of walletTitleTv as the "appName" extra so the wallet page's title matches the label the user tapped. PointBalanceActivity probably reads that key, and I still need to check that it does. It also needs a manifest entry. A test should start on the Mine tab, click wallet_view, assert that PointBalanceActivity is the next started activity, and check that it shows the user's balance.